The secondary display launcher has no working loader of its own. The loader base class is abstract and leaves all the loading steps to the launcher modes' subclasses, and those also load the workspace, which the secondary display does not have. Its results binder is also not a real loader-results type. As a result, the secondary display cannot get an all apps list or deep shortcuts. It needs a plain load that gathers the launchable apps of every user profile, including quiet (work) profiles, binds them along with deep shortcuts, and can be stopped or cancelled cleanly like the main loader.

Today LoaderTask is abstract. Its doc says it loads workspace items, all apps, widgets and shortcuts, but the subclasses supply every step. The constructor already sets up what a load needs: the user manager, UserCache and the install-session helper. The fields the run uses (mResults, mBgAllAppsList, mUserManagerState, mStopped, mTag) are probably declared alongside, but I still need to confirm each one exists with the type I expect. What is missing is a run that needs no workspace. The secondary display only shows all apps and deep shortcuts, so it has nothing it can instantiate.

I can see two ways to fix this. The structure of the code points toward adding another subclass just for the secondary display. But the steps that display needs are exactly the shared core: read every profile's activities into the all apps list, then bind, then load and bind deep shortcuts. So I will make LoaderTask concrete and give it that default run and a default loadAllApps. The launcher-mode subclasses can then keep overriding run to add the workspace, and override loadAllApps to hide apps. That also means the secondary display needs no class of its own.

The loadAllApps signature takes the hidden-apps out list of Triple<WorkspaceItemInfo, AppInfo, LauncherActivityInfo> and returns the activity list. That keeps it compatible with subclasses that hide apps. The base version hides nothing and leaves the list alone. I need to check that the existing subclass methods match this signature exactly, so they override it rather than overload it.

In run I bail out early if mStopped is already set. I open the model's loader transaction with try-with-resources, initialise the user manager state, and load the apps. Then I call verifyNotStopped before each bind. The transaction commits only after everything succeeds, and a CancellationException is logged rather than thrown. In loadAllApps I clear mBgAllAppsList first so a reload does not duplicate entries. For each profile I pass the user's quiet state into the AppInfo constructor, so apps in a paused profile come out disabled. Afterwards I set three flags: 2 when any profile is in quiet mode, 1 when the launcher holds the shortcut permission, and 4 when MODIFY_QUIET_MODE is granted (checkSelfPermission returns 0). The raw numbers are unclear to read, so I document them in a comment. Finally I call getAndResetChangeFlag, so that loading the list is not later seen as an incremental change.

SecondaryLoaderResults currently extends nothing and its constructor is empty. It has to extend LoaderResults and pass its arguments to super, so that it can serve as mResults and provide bindAllApps and bindDeepShortcuts. Whatever builds the secondary display's loader then needs to create a plain LoaderTask with those results. I still need to look at that code. I also need to check that loadDeepShortcuts in the base class does not depend on workspace state that only the subclasses fill in.

A test should run the plain task against a secondary display model with two profiles, one of them quiet. It should assert that the all apps list holds activities from both profiles, with the quiet profile's apps disabled, and that flag 2 is set. It should also check that both binds happen once and the transaction commits. Two more cases matter: stopping the task before run starts should load and bind nothing, and a cancellation between loading and binding should skip the commit without raising an exception.